Our fragment navigation calls pass a bare number as the launch mode, for example start(ChangeEmailFragment(), 1) and start(VerifyOptionFragment(), 1), and PatternKeywordFragment sets launchMode to 0. Nobody can tell from these numbers which stack behaviour is meant. Every launch mode should be stated by name so the intent is clear, with navigation behaving exactly as it does today.

Today AccountInfoFragment opens ChangeEmailFragment and VerifyOptionFragment with start(fragment, 1). The same literal 1 appears in AboutAppFragment, VerifyOptionFragment, SubscriptionFragment and CodeBookFragment. PatternKeywordFragment also keeps launchMode at 0. The Fragmentation library names its launch modes on ISupportFragment, and I expect 1 to be SINGLETOP and 0 to be STANDARD. I should confirm both values against the library before relying on that. If they match, swapping in the names changes nothing at runtime and only makes the calls readable. It also guards against someone copying a wrong number later.

I will use ISupportFragment.SINGLETOP and STANDARD directly rather than add our own constants in BaseFragment. A second set of constants could drift from the library's values. Each touched file needs the me.yokeyword.fragmentation.ISupportFragment import. I will replace every literal in the same pass, so no bare numbers remain for this argument. There is no new behaviour to test. A build is enough, plus a quick manual check that opening the same screen twice still brings back the existing instance rather than stacking a new one.